The panel mishandles messages that arrive at the wrong moment. A version reported after the panel has closed should be ignored rather than touch a finished screen. Device status and settings that arrive before the panel's view is ready are lost, so the ID, the badges and the calibration button stay blank or disabled until the next update. A client stopped right after it starts can hang in Stop instead of ending. All three should behave predictably, because they occur during ordinary start-up and shutdown.

In SDKClient, Stop only quits the send looper when m_handler is set. That handler is filled in by LooperThread after it has started. If Stop runs before the thread gets that far, the looper is never quit, and Stop probably waits on m_sendThread with nothing to end it. I am making Init wait until the new looper's handler exists, and making m_handler volatile so other threads see it. I am also clearing m_handler before each start so Init never picks up a handler left from a previous run. A guard in Stop alone would not work, because the looper that starts later would still run on.

On the panel side, handleMessage can be reached before the view exists or after the activity is destroyed. A message that arrives early probably has nothing to write into yet, and one that arrives late writes into a dead screen. The panel needs to hold the state it is given and apply it once the view is built, and it needs to drop UI updates once it has closed. How the panel stores that state still needs a look when I make the change.

The tests should pin down each case. In the existing general test, after pause, stop and destroy I send UI_SERVICE_CONNECTED with stub.version, idle the main looper, and expect the version text to stay "1.0". A separate test runs Init(null) and Stop five times on a background thread and fails if that thread is still alive after a 10-second join. A third test builds the panel only as far as create, with a silent stub so nothing else arrives. It delivers UI_DEVICE_STATE_CHANGE and UI_DEVICE_SETTING, idles the looper, then runs start, postCreate, resume and visible. It expects the ID text, the win8 badge on imageView3 and an enabled buttonCali. A small helper builds each Message from a what and an obj.